The custom image model loader cannot get its API service, background dispatcher and remote response handler from Hilt. The interface that declares these dependencies is never registered, so nothing can read them from the app-wide component. Images that depend on this loader fail to load.

CustomImageModelLoaderEntryPoint declares the dependencies the image model loader needs: APIService, a CoroutineDispatcher named "BackgroundDispatcher", and RemoteResponseHandler. Its KDoc already says each property is resolved by the Dagger component the entry point is read from. But the interface is a plain interface. Hilt generates no entry point for it and does not attach it to any component, so a lookup from the application context has nothing behind it. The loader is probably created by the image library and not by Hilt, which is why it cannot take constructor injection and needs an entry point at all.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). The singleton component is the right place because the loader is probably reached from the application context. The named dispatcher and the other bindings also need to be provided there, which I still have to check. A test should check that reading the entry point from the application returns non-null instances of all three dependencies.